The shared result callback in the camera2 workaround package has a meaningless name, `a_2`, with fields `a` and `b`. HomeFragment's scan-result handler and the login activity both construct it, which makes those call sites hard to read. It should get a descriptive class name, and its fields should say what they hold, with no change in behaviour.

Today HomeFragment's onScanResult builds `a_2(this, 1)` and forwards the ActivityResult to its onActivityResult. The class picks its behaviour from the integer `a`. With 0 it treats `b` as the login lifecycle observer, and with any other value it treats `b` as a HomeFragment and reads the "code" extra from the scan. Neither `a_2` nor `a`/`b` tells a reader any of this. The class also clashes in spirit with the unrelated `a_2` nested in AhzySplashActivity, which is becoming AdPlacementConfig.

I'm renaming the class to SharedResultCallback, with fields `target` and `mode`. Splitting it into two callback classes would be cleaner, but it also implements CallbackToFutureAdapter.Resolver with the same mode switch, so a split goes beyond a rename. Both call sites need the new import and name: this fragment passes mode 1, and AhzyLoginActivity passes 0. Other references to `a_2` in the project still need a check, since `@JvmField` makes the fields visible to Java callers. A test should confirm that a RESULT_OK scan result still reaches HomeFragment with the code.